The note detail screen, which shows a single note with its author, timestamp, visibility, expiry, viewer list and reply button, still reads from the old chat data and storage modules. The app's notes and contacts now come from the account and note store layer. This screen therefore reads from a source the rest of the app no longer uses, and it breaks as that source goes away. It should draw all of its data from the current account and note layer. What users see and how it behaves must stay exactly the same.

Right now the detail branch of MessageDetailContent pulls everything from the old layer. It gets the contact through App.db.findContact(note.authorId), the viewers through viewersOf(App.db, note.id), and the author photo through repository.myPhoto(). It reads the note's color, createdAt, visibility, expiresAt, emoji, text and repliesEnabled. It also draws with the old Avatar and formatNoteTime helpers. The rest of the app keeps its accounts in AccountManager, notes as LocalNote, viewer data behind NoteStore and the database behind AppAccessor. So this screen is the odd one out and needs to move over.

The least disruptive route is to import AccountManager as ChatRepository and LocalNote as Note. That way the constructor, the casts on model and state, and the NoteAction call keep their current type names and need no edits. The other route is to rename every type reference across the class. That touches the two other screens that share this class for no gain, so I'm not doing it. Inside the detail branch I switch each field to its new name: bg, ts, privacy, expires, mood, body and replies on the note, name and avatar on the contact, and getAvatarPath() on the account. The contact lookup goes through AppAccessor.database.getContact(note.owner). The viewer list comes from NoteStore.getNoteViewers(AppAccessor.database, note.id). Avatar drawing and time formatting move to ChatThemes.drawAvatar and ChatThemes.formatTime.

The behaviour has to carry over exactly. An expiry of 0 adds no suffix. Otherwise the remaining whole hours are truncated and clamped at zero, so 5,400,000 ms shows "1h" and a past expiry shows "0h". The mood prefix and its two-space separator appear only when mood is non-empty. The viewer list shows only for "contacts" and "selected". The reply button shows only when replies is true. The author gets their own photo, and other viewers get the contact's avatar, which can be null. The contact remember is still not keyed on the note, which stays as before.

Some of this depends on the new model matching the old one, and I still need to check it. privacy has to use the same "contacts"/"selected"/"public" strings for the branching and for visibilityLabel. noteBackground has to accept whatever type bg is. mood has to be non-null. The name fallback to note.owner assumes owner is the same kind of id that authorId was. If any of these differ, the screen compiles but shows the wrong thing.

Other places need updating too. NoteAction receives the note and should take the new note type. ChatThemes has to expose drawAvatar and formatTime with compatible signatures. The remaining App import may still be used elsewhere in the class, so I'll check it before removing anything.

A test should render the detail screen for a LocalNote in a few states. It should cover expires equal to 0, a future expiry of 5,400,000 ms, and a past expiry. It should cover an empty mood and a non-empty one. It should cover each privacy value, with replies on and off, for both the author and a non-author whose contact has no avatar. In each case it should assert the subtitle text, the body text, whether the viewer list shows, and whether the reply button shows.